In PDF export, deciding whether a bookmark inside a header or footer should be exported depends on a story lookup that no longer matches how layout nodes expose their parent. The check should identify the header/footer story from the span's actual container, so the header/footer bookmark export mode is honoured.

Right now `isBookmarkExportable` asks `this.getPortion().getStory()` whether it is a header/footer through `isHeaderFooter()`. It then casts that same story to `HeaderFooterStory` to read the story type, get the page and get its section. The codebase is moving several accessors around: `getContainer` in some places becomes `getParentNode`, `getOwner` or `getParent`, and some callers now cast the owner explicitly. So I want this method to work from the portion's container, not from a story accessor with a flag. The question of whether this span lives in a header/footer becomes `getContainer() instanceof HeaderFooterStory`. That type test also guards the later cast, so the flag and the cast can no longer disagree.

The early returns stay the same:
- not a header/footer story node returns false;
- no `PdfSaveOptions` returns true;
- export mode 2 returns true;
- export mode 0 returns false.

I'll use the same container both for the type test and for the cast that feeds `getStoryType`, `getPage` and `prepare`. I still need to check whether other callers of `getStory()` on portions need the same treatment. A test should export a document with bookmarks in headers and footers under each export mode. It should also cover a bookmark in body text inside a header/footer-flagged node, which should still return true.